Drawing from the level lottery is broken. Tapping draw checks that a valid luck-draw ticket exists, but the result is then applied to whatever the view's ticket pool already held. That pool may be empty or stale. Prize amounts also need to come from the lottery setting's item value. Each draw should use the next valid ticket and credit the configured amount.

In `LotteryView`, the click handler calls `LevelLotteryManager.getNextLuckDraw()` only to test for null, then goes to `requestResult()`. The ticket it found is thrown away. The result handler later reads `prizeTickets` and works on `pool[0]`. It calls `addAmount` for a cash-out item, or `tryWithdraw` followed by `LotteryManager.cashIn` otherwise. Nothing in this path sets `prizeTickets`, so `pool[0]` may be missing or may be an older ticket than the one that passed the check. I fix this by keeping the ticket in a local and, only when it is not null, assigning `prizeTickets = listOf(ticket)` before requesting the result. That way the ticket that was checked is the one that gets used.

The view also names its prize type `LotterySetting.LotteryItem` and reads `value2`. `LotterySetting` builds its entries as `Item(isCashOut, rate, value)` from the crowd config. I import `Item` aliased as `LotteryItem` so the rest of the file and `resultCallback` stay unchanged, and I switch to `item.value`. `cashIn` still receives `value.toInt()`. The inline comment needs the field name updated to match.

A test should pin down three things. With no valid ticket, nothing is requested. A cash-out draw calls `addAmount` on the same ticket `getNextLuckDraw` returned. A coin draw calls `tryWithdraw` on that ticket and passes the truncated `value` to `LotteryManager.cashIn`.